The interface that the repository layer uses to wrap work in a database transaction sits in the `app.migration` package under the name `ActionRunner`. Neither the name nor the location says what it is for. Fingerprint and employee storage depend on it. It should be a repository-level transaction abstraction with a name that says so.

Right now `DbTransactionRunner` implements `app.migration.ActionRunner`. Its `execute` runs a `Function0` inside a transaction on the `Migrations` database and drops the result. `TransactionRunnerModule` binds this type unscoped. `FingerprintRepositoryImpl`, `EmployeeLocalStore` and the generated Dagger factories all take an `ActionRunner`, usually in a parameter already called `transactionRunner`. Only the type name and its package are wrong. Behaviour does not need to change.

I'm renaming the type to `TransactionRunner` and moving it into `app.repository`, next to `EntityRepository`, then updating every import and signature. That covers the module, both factories and the two consumers. In the component, `actionRunnerProvider` becomes a `Provider<app.repository.TransactionRunner>`. I keep the field name so the wiring doesn't need more edits. The `execute` signature stays as it is, so callers compile unchanged. Other files that still import the old type probably need the same treatment, and I'll search for any that remain. A build plus the existing repository tests should show the graph still resolves.